The bearers page writes each bearer's name straight into the WML deck, both as the link text and as the value of the "bearer" postfield. If a name contains characters that are special in WML, such as quotes, angle brackets or ampersands, the deck is malformed or the wrong value gets posted. Names should show correctly and round-trip as the bearer parameter.

For each bearer, BearersPage calls getName(wspSessionId) twice. Once it goes into the anchor text, and once it goes inside a double-quoted value attribute of the postfield. Both uses are plain string concatenation, so a name carrying markup characters breaks the deck or cuts the attribute short. ConfirmPage already has an escape helper, documented as encoding a value for WML text or attribute content, and it returns null for null input. It is private, though. Rather than write a second copy in BearersPage, I'll widen it to package access and call ConfirmPage.escape at both places. That keeps one encoding rule for the pages, which probably share a package. It needs a quick check.

Nothing else changes. The state and quality checks stay the same, and so do the two name lookups per bearer. A test should render a bearer whose name has &, <, > and " in it. It should assert that the link text and the postfield value come out encoded, and that the deck still parses as well-formed. A null name follows escape's null path, so that case is worth a look too.